The quick-settings buttons still act on the old application settings model. The launcher now keeps its settings in a different model, with different field names and option lists. Several buttons flip options that no longer exist on that model, such as the sleep timer, the AI voice language and the media-keep limits. Meanwhile newer options have no button at all: prefetching the next item, intro skip length, recording retention, the AI provider and model, text-to-speech speed, and the screensaver delay. Each button should edit the launcher's settings in the order the new settings screen numbers them.

SettingsAction is a callable that takes a settings snapshot, an update callback and an integer kind. When invoked, it passes a modified copy of the snapshot to the callback. Every kind is either a boolean flip or a step through a cyclic option list, and anything unmatched toggles subtitles. Today the snapshot type is AppSettings. The cyclic lists come from AppSettings companions such as listLangCodeCyclic, listCountCyclic, listKeepCyclic, listStartCyclic and sleepTimerLevels. Kind 21 drives a sleep timer, and kind 11 cycles AiLanguage and clears aiVoice.

The launcher's settings now live in LauncherSettings, so the class has to take and produce that type. Its fields differ. Media-keep counts and minutes give way to introSeconds and recordKeepDays. aiLang and aiVoice give way to aiProvider and aiModel. The sleep timer becomes a screensaver with screensaverEnabled and screensaverDelayMinutes. New flags include prefetchNext and aiSpeak. The settings screen also numbers its rows differently now, so I am renumbering every kind rather than just renaming fields in place. I am also moving onUpdate ahead of state in the constructor. Because the two parameters have different types, any positional call site left in the old order fails to compile rather than mixing them up.

I am keeping the single class with an integer switch instead of splitting it into per-setting actions. The callers are built around passing a kind, and restructuring them is a separate job. For most cyclic entries I keep the inline pattern of indexOf plus one, modulo size. The existing comments document its behaviour: a value missing from the list gives index -1 and so lands on entry 0, and an empty list makes the modulo throw ArithmeticException. The nextOption helper is used for uiScale, storyEpisodes and persona, and those three still read their levels from AppSettings. I need to check that uiScaleLevels, listEpisodeCyclic and listPersonaCyclic still exist there and match what LauncherSettings expects. I also need to check what nextOption does with a value that is not in its list, since it probably handles that differently from the inline form.

Kind 21 keeps its shape. While the screensaver is off, the index starts at -1, so the next press picks the first level. An enabled value missing from the levels also gives -1 and lands on the first level. At the last index, the press turns the screensaver off instead of wrapping. The levels come from LauncherSettings.bufferSecondsOptions, but the field they fill is named in minutes. The name mismatch is unclear, and I should confirm those values are meant as minutes. Kind 11 now steps ChatProvider by ordinal using fromId and clears aiModel, so a model tied to the previous provider is never carried over. The radio country entry now reads LauncherSettings.countryOptions with the same wrap-to-first rule, and the skin entry is unchanged.

After the renumbering, several fields are reachable from two kinds. autoLogout is on 17 and 22, livePreview on 1 and 23, and bedtimeEnabled on 9 and 24. I should check against the screen layout that each of these is intended and not an off-by-one. Every call site that builds a SettingsAction has to be updated for both the argument order and the new kind numbers. Since the kind is a plain Int, the compiler will not catch a stale number.

A test should construct the action for each kind from 0 to 28, plus one unknown kind, and assert which single field of the copy changed. That pins the mapping. It should cycle a language that is not in languageCodeOptions and expect the first entry. It should walk kind 21 from disabled through every level and back to disabled. It should also check that kind 11 advances the provider and empties aiModel.